WorldMapTest replaces the shared map context with one of its own. When it runs after a test that built a world, and before another world test in the same run, that later test walks the wrong map and fails. WorldMapTest should leave the context as it found it.

WorldMapTest opens its own TileMap in openMap before each test. Doing so probably goes through DataContext, whose static instance is swapped for a fresh one. The world built by an earlier test stays alive through GameStateManager, which keeps the context it was made with. A later world test, such as the new bounty test that walks beside the envoy, probably reads the map through DataContext's current instance. That instance is now WorldMapTest's, so the player's walk goes wrong depending on test order. I could change DataContext or GameStateManager to avoid the global, but that touches production code just for tests.

My plan is narrower. In a BeforeClass method I read the private static instance field by reflection and save it. In an AfterClass method I write it back. The saved value may be null if no world test ran first, and putting null back is still correct. Reflection on a hard-coded field name is brittle, so a rename breaks this test. The ordering test to pin down is a world test run after WorldMapTest still walking its own map.